Pressing back on the spell checker screen closes it at once, before the exit interstitial can show, so the ad logic runs on a screen that is already finishing. The banner area can also gain duplicate ad views. The screen should close only after the ad step, with exactly one banner.

Right now onBackPressed calls super.onBackPressed() first and only then reads GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to decide on an interstitial. The default handling finishes the activity, so any ad shown afterwards appears over a closing screen, and whatever close step follows the ad runs a second time. The fix is to drop that super call and let the existing branches decide when to close: after the ad is dismissed, or directly when ads don't apply. In the banner setup, rel_ad_layout.addView is called without clearing the layout, so a second run stacks another AdView. I clear the layout just before adding the new one.

The same pattern exists in the other ad screens, and they get the same two fixes. All of them also get a close step for when the interstitial fails to show. I still need to check whether this screen's failure callback does that; otherwise back would leave the user stuck here. A test should check that back finishes the activity exactly once for each combination of the two flags, including a failed ad, and that the banner layout holds one child after setup runs twice.